The scripted test driver can deliver pushes, toggle the network, recreate the activity and so on. It has no way to simulate something that happens on the server side for the current user outside this phone, such as another device or the website linking a social account. Scenarios that depend on server-side changes can't be written today. The driver also cannot print the backend's current state mid-script to help debug a step. Both should be available as script steps.

The step dispatcher in Start switches on the step name: "recreate", "push", "network" and others, throwing IllegalArgumentException for anything unknown. Every existing step acts on the app from the phone's side. Nothing lets a script make the server change under the app. So any flow where state arrives from elsewhere, like a linked account, cannot be scripted. I also want a cheap "state" step that prints Backend.state(), so a failing script shows what the fake backend holds at that point.

I plan a "server" step that takes a path and whitespace-separated key=value pairs. It form-POSTs them to that path on the same HTTPS host the app talks to, then calls settle() like the push step. The request goes over real HttpURLConnection, not straight into Backend. That way it passes through whatever intercepts the app's traffic, and the server logic runs exactly as it would for a real caller. Values are URL-encoded and keys are left as written. The split on "=" uses a limit of 2 so values may contain "=". A pair with no "=" will fail on the missing value, which is fine for a script mistake. An empty rest string has to become an empty array, not one empty pair. IOException is wrapped in IllegalStateException, matching how the push step reports failure. The response body is printed for the log.

A test should run "server" with a pair whose value holds spaces or "=". It should then check that the backend got the decoded value and that the app reflects it after settle(). It should also check that "state" prints without changing anything.